The four weighted ad-selection loops in AdManager, for interstitial, video, banner and rewarded ads, use local names that are hard to follow: `ran`, `bef_iterval` (misspelled) and `fit`. Anyone reading the cumulative-weight walk has to work out for themselves that these are the random draw, the running weight total, and the index of a loaded network. The names should say what each value is, and the explanatory comment should match them. Selection behaviour must stay exactly the same, including the odds, the five-attempt cap and which adapter gets picked.

Each of the four show paths in AdManager works the same way. It collects the indexes of loaded networks into `loadedIndexes`, counts them in `index`, and sums their weights into `totalWeight`. It then makes up to five attempts. In each attempt it draws `ran = random.nextInt(totalWeight)` and walks the loaded networks, adding each one's weight to `bef_iterval`. If `bef_iterval` plus the current weight is still less than or equal to `ran`, it moves on. Otherwise it takes `adNetworks.get(fit)` as the adapter and breaks. Only the weight field differs between the copies: `interstitialWeight`, `videoWeight`, `bannerWeight` and `rewardedWeight`.

The logic is correct. The problem is readability. `ran` hides the fact that the value is the sampled point in the cumulative range. `bef_iterval` is a misspelled abbreviation of something like "before interval", and it is the total weight of the networks already skipped. `fit` suggests some fitness score, but it is just the position of a loaded network in `adNetworks`. The interstitial copy has a worked example comment (weights 1 and 3, 25% and 75%) that uses `ran`, so it has to follow whatever name I choose.

I'm going with `draw`, `weightBefore` and `networkIndex`. I also thought about pulling the four near-identical loops into one helper that takes the weight as a parameter. The duplication points that way. But that changes how the code is laid out and how it reads, and the task is only to rename. A rename-only edit can be checked line against line with nothing behaviourally new to review. Extracting a helper can come later as its own step. I also leave the `// for safe` comments and the loop bounds as they are.

Edge cases matter only to confirm that nothing moves. The comparison stays `<=` against the draw, so a draw equal to the running total plus the current weight still moves on to the next network. Draws run from 0 to `totalWeight - 1`, so the last loaded network covers the top of the range. The `index != 0` guard stays in front of each loop, so `nextInt` is never called with zero in the video, banner and rewarded paths. I should still check that the interstitial path has the same guard above the part I'm editing. I also need to make sure none of the new names clashes with another local already in scope in these methods, for example a field or variable already called `draw` or `networkIndex`. If one did, it would shadow the other or fail to compile.

Nothing outside this class should reference these names, because they are method locals. The only other thing to update is the comment, so it says "draw" wherever it said "ran". All four copies must be renamed the same way so they stay easy to compare with each other.

A test that pins this down would use a seeded `Random`, or a stub that returns fixed values, with two loaded adapters of weights 1 and 3. It should assert that a draw of 0 picks the first adapter and draws of 1 through 3 pick the second, for each of the four ad types. A test where the first-chosen adapter fails to show would confirm that another draw happens and that there are at most five attempts. Those tests should pass with the same results before and after the rename.